In this lambda, the three places that set up a layout node call the modifier materializer directly. Other layout code reaches modifier handling through a shared helper. These sites should use the same shared entry point so that materialization has one route. The composed output must stay exactly as it is now: same modifier, same node contents, same order of work.

At each of the three node-setup sites in ComposeLambda6, the code computes a key from `Long.hashCode(composer.compoundKeyHash)` and reads `composer.currentDensity()`. It then calls `ModifierMaterializer.materialize(composer, alignment)` into a local typed `Modifier`, and only after that opens the node with `startNode`. I want these sites to go through a helper on `ModifierUtils`, which already holds `focusable`, and not touch the materializer themselves. Other files are moving to a helper (`yn0.B`) that forwards to the same materializer. I put the new entry point in `ModifierUtils` because that class is the readable modifier utility home. The helper just forwards to `ModifierMaterializer.materialize`, so behaviour should not change.

At each site the local becomes `ConfigProvider`. I still need to check that the helper's return type can be assigned to `ConfigProvider`, and that later uses of the variable, where the modifier is set into the node, accept that type. The call must stay where it is: before `startNode` and after the hash and density reads, because the node is filled in that order. All three sites have to change together so none is left on the old route. A test should confirm that the composed nodes carry the same materialized modifier as before at each of the three sites.